The result-state callback class that routes network results into many screens' view models no longer lines up with those view models. The view models now name their loading, error-reset, toast, message and session-expiry operations differently, and the security-question screen's events and loading flag have changed too. The callback still uses the old names, so it fails to build and blocks everything that depends on it. The callbacks should work against the current view-model API, and every screen should behave exactly as before on Loading, Success and Error: the same spinners, toasts, messages and re-login handling.

This class converts each ResultState into side effects on a specific view model. On Loading it usually clears errors and turns on a spinner. On Success it turns the spinner off and fills in fields. On Error it turns the spinner off and shows a toast, a message or an error code. The calls use names such as showLoading, resetErrorState, showErrorToast, displayMessage, forceReauthenticate, handleLoadError and showProgress. The view models now use setLoading, resetErrors, postToast, showMessage, onSessionExpired and updateApiError, and PaymentTimerViewModel's spinner call has become setLoading as well. The dispatch function elsewhere already calls r.setLoading, so the view-model side has moved on and this file is the one that has to catch up.

I am keeping this a mechanical rename and leaving control flow alone. I could add compatibility aliases on the view models under the old names. That would make two names for every operation, though, and the other callers already use the new ones. The smallest correct step is to point each call at its new counterpart with the same arguments, in the same order and under the same conditions. That keeps the ordering inside each branch as it is. The "6" error-code checks through LiveDataUtils.hasErrorCode still decide between onSessionExpired and the usual handling. In the master-data branch, loading is still hidden and the message is still shown after the session-expiry call. In the bank-list branch, the spinner is still not switched off on the "6" path.

NewSetSecurityQuestionViewModel needs the most attention. Its loading flag for the question list is now exposed as isLoading2, an ObservableValue. Its toast, dismiss and "-100" events are now public SingleLiveEvents named toastEvent, dismissEvent and loadingEvent. The existing code calls single-letter methods k and j on those events, and what they mean is unclear. I am replacing them with explicit postValue for loadingEvent and setValue for dismissEvent and toastEvent. I still need to check that posting versus setting matches the thread these callbacks run on; I expect them to run on the main thread, which is where setValue belongs. questionRepository is now declared on the view model. The success branches rely on clearing it, adding one blank SecurityQuestion and then adding the sorted server questions, and that sequence stays unchanged.

In the payment-timer branch, errorStrings().genericMessage becomes tryAgainText().get(). The elvis chain only makes sense if get() can return null, so I need to confirm its type. If it cannot return null, the final fallback to R.string.si_process_failed becomes dead code and the compiler will warn about it. Either way the value is still typed as Any and is still reported with code "0". SCCashWithdrawalListViewModel and the Nuban validation path move from handleLoadError to updateApiError. I also have to update the comments that name the old methods so they do not refer to methods that no longer exist.

Other places probably still use the old names, such as fragments that observe errorMessage, which is now errorMessage7, or validateLiveData, which is now validationLiveData. The build will point those out. They belong with this work even though they are not in this class.

Tests should confirm that behaviour stays the same. Loading should call resetErrors and setLoading(true) wherever resetErrorState and showLoading did before. Error with code "6" should call onSessionExpired and skip the toast in the bank-list and security-question branches. A PINGenericData with status false and statusCode "-100" should emit on loadingEvent and not call showMessage. The forgot-PIN flow should emit dismissEvent, and the other flows should set answerText and emit toastEvent. After a question-list success, index 0 of questionRepository should be the blank entry and isLoading2 should be false.